When inviting viewers to a channel, the screen closes and tells the calling screen the invitation was sent (result 100) even when the request failed, for example when the service is unreachable. The user sees the error message, but the screen is already gone and the caller believes it worked. Each send also leaves a background thread running forever. Deleting a channel does its network call on the UI thread, and a generic failure there shows nothing. The email field also does not behave like an email input. Failures should keep the screen open and be reported.

Right now the send button shows a progress dialog and starts a thread that calls Looper.prepare, runs sendChannel, cancels the progress dialog, then unconditionally calls setResult(100) and finish(), and ends with Looper.loop(). Nothing checks whether sendChannel worked, so a failed request is reported to the caller exactly like a successful one. Looper.loop() never returns because nothing quits the looper, so every send leaves a thread parked for the life of the process.

The core fix is to make the outcome of sendChannel visible to the thread that decides whether to finish. sendChannel already handles its failures internally through its catch blocks, so rather than changing its signature I will set a volatile boolean field at the very end of the try block, after the response is read and the streams are closed. Any exception skips that assignment. The thread then calls setResult(100) and finish() only if the flag is set. I keep Looper.prepare, since the thread probably needs a message queue for whatever sendChannel touches, but I quit the looper right before Looper.loop() so loop returns immediately and the thread ends. The flag never goes back to false, but a success finishes the activity, so a stale true should not matter in practice.

One edge case: fillUrl(null) can return an empty string, and then the request goes out with no parameters and may well come back looking fine. I will throw an IOException("empty query") in that case so it takes the same failure path as a network error. That path probably shows the no-internet message on the UI thread. I should double-check that the IOException handler posts to the UI thread like the MalformedURLException one does.

Deletion has the opposite problem. The confirm dialog's click handler calls deleteChannel directly, which does the HTTP work on the UI thread. I will start a plain worker thread from the click handler instead. Inside deleteChannel, the showLSPDialog calls and the refreshList in the finally block then have to be posted with runOnUiThread. A small helper that wraps showLSPDialog in runOnUiThread keeps the catch blocks short. While I am there, the generic Exception branch currently only logs, so I will make it show the same dialog as the other failures. The list should still reload whether the delete succeeded or not. The doc comment on deleteChannel should now say it runs on a worker thread.

Separately, the invite rows create an AutoCompleteTextView with setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation without a class has no real effect, so the keyboard is not an email keyboard. It needs to be combined with TYPE_CLASS_TEXT. This is independent of the threading work, but it is the same screen.

For the test, with Robolectric, I will open the screen, stop the fake server, type an address into the first row's field, and click the send button. The test should wait until the latest toast equals the info_dialog_noIntenert string, then assert that the activity never starts finishing. That covers the main regression, where a failure is still reported as a send. The existing successful invite test should keep passing, which shows the success path still finishes. A delete-failure case would be nice to have later.